The correction screen no longer builds against the current shared UI and callback APIs. The navigation wrapper, the state chooser, the failure screen and the correction, passport and photo-upload callback holders now use different parameter names, and the analytics screen stack is reached differently. Other screens, such as registration step two and splash, are being moved to the same signatures. The correction screen should compile again and behave exactly as before: same button wiring, same failure dismissal, nothing drawn while loading, and one analytics push paired with one pop.

Right now CorrectionScreen wraps its content in DsComposableNavigation, passing the view model as dsBaseView. It builds a CorrectionButtonCallBacks whose arguments are onFailureDismiss, onActionClick, passportDataCallbacks, imageCallbacks, onFetchContacts and checkPartnerSharing, and it nests PassportDataCallbacks and UploadPhotoCallback built with their older parameter names. CorrectionContentHandler calls ScreenStateChooser with stateScreen, currentScreen, loadingScreen and failureScreen, and it hands FailureScreen blockingScreenCallbacks and dismissFailureDialog. Analytics goes through AnalyticEventsInitializer.stackScreen. These shared signatures have changed, so every one of these named-argument call sites now fails to compile.

The fix is to rename arguments only and leave the wiring as it is. Each view model reference must still land on the same behaviour. failureDialogDismiss becomes dismissFailureDialog, validateData becomes onClickNext, getPassportCode goes to the passport holder's getPassportCode, and the two upload methods go to uploadPhotoFromCamera and uploadPhotoFromPicker. The contact launcher becomes onClickGetContact and testUserNavigateNext becomes onDebugDoubleClick. I want to keep named arguments instead of switching to positional ones. That keeps the mapping readable, and it makes the compiler catch any future rename instead of silently reordering lambdas of the same type. The comment already says the button callbacks and the failure screen both route dismissal to failureDialogDismiss, and that must stay true.

For ScreenStateChooser the new names are state, content, progress and failure. I am adding an explicit CorrectionUiData type argument, which needs a new import. The content lambda reads it.data, and with the reworked generic signature I probably can't rely on inference to work out the type from the lambda alone. Stating it also documents what the screen renders. The progress lambda stays empty, so loading still draws nothing. FailureScreen now takes callbacks and onDismiss, and I pass the same blockingScreenCallbacks and dismissFailureDialog values as before.

For analytics I call AnalyticEventsInitializer.getStackScreen() for both the push of "fragment_correction_screen" in onCreate and the pop in onDispose. The splash and registration screens still use the stackScreen property. I need to check that the accessor returns the very same stack instance, or the pushes from those screens and this screen would end up on different stacks. DsComposableNavigation takes viewModel and navigationDirection here, which matches how the other screens now call it.

Verification is mainly a clean build of this module alongside the other migrated screens. Beyond that, a UI test should pin down that the loading state renders nothing, that success shows the correction bottom sheet with the state's data, and that failure shows FailureScreen. Dismissing it, whether through the button callback or the failure screen, must reach failureDialogDismiss. A lifecycle test should confirm that creating and then disposing the screen leaves the analytics stack at its original depth.